Null-safe equality checks are currently routed through an unclearly named helper, M3.j_2.a, in this login-error check and in many equals methods. It tells a reader nothing about what it does. These call sites should use the standard Kotlin runtime equality helper so the intent is plain and there is one shared implementation.

In ClearWrongStatus, the body reads the current LoginError from appState.loginError. It takes its code, or null when there is no error, and passes it with "wrong" to M3.j_2.a. When that returns true it clears inputState. The name says nothing, yet the call sites use it as a null-tolerant equality test. The check here can see a null code, and the data classes compare nullable fields such as FailResult.url. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly this. I am not writing an inline equals call, because that would need null handling at every site.

The semantics must hold. A null code must compare unequal to "wrong" and must never be dereferenced, so the input stays untouched. Equal strings must still clear the input. The same swap, with a new import, goes into the login, notify and settings-content classes. A test should pin down three cases: a null loginError, a code of "wrong", and any other code. Whether M3.j_2 still has callers elsewhere needs a look.